The guidance category screen in GuidanceCategoryActivity reads its submenu data (names, URLs, HTML file names, map numbers, group IDs, screen titles) from typed array resources. None of those arrays are released after use. Each lookup leaves its array unreleased, and the lookups run every time the submenu is built or an entry is opened. Android expects such arrays to be given back once read, and lint flags the missing release. I want every lookup in this screen to release its array once it has read the value, with no change to what the screen shows or opens.

Every helper here follows the same pattern. It gets Resources, calls obtainTypedArray for one of the submenu arrays, reads a single slot by index, and returns it. Examples are getSubmenuName, getMapNo, getGroupId and getScreenTitle, plus the URL and HTML file name lookups. The submenu building loop also works through submenu_nameArray and never calls recycle on it. A TypedArray comes from a pool and has to be recycled. If it is not, the instance is never handed back, and the lookups run over and over as the menu is built and entries are tapped.

The fix is to call recycle as soon as the value has been pulled out. Several helpers currently return the read expression directly, so I first have to store the result in a local: the resource id, the int, or the String. Then I recycle, then return. In the URL and HTML helpers I recycle right after getResourceId and before the check that treats a zero resource id as "no URL". That way the early return of an empty string cannot skip the recycle. getSubmenuName has to capture the resource id before recycling, because resources.getString runs on the id and not on the array. getScreenTitle reads a String out of the array, so the copy must be taken before recycle. Reading after recycle is not allowed. In the building loop the recycle goes after the loop ends, since the loop still indexes the array.

I could open each array once, cache it, and recycle it in onDestroy. That changes object lifetimes and adds state, though, and releasing in each helper keeps them self-contained. A try/finally would guard against exceptions between obtain and recycle, but the reads in between are single getters, so plain sequential calls are enough. A test should confirm that names, URLs, file names, map numbers, group IDs and titles come back as before. That includes the empty-string result for a zero resource id and the default of 0 for a missing map number. It should also confirm the submenu still lists the same entries.